Recalling a message from a group chat through the long-press menu misbehaves. The "recalled by you" placeholder that replaces the message is not tied to the group conversation, so it may show up in the wrong place. The message's read-receipt ("ding") tracking is cleared at once, even when the recall then fails and the message stays. Recall should leave the placeholder in the same conversation as the original and should clear tracking only after the recall succeeds. Separately, the file handle used for a video thumbnail can leak when writing the thumbnail fails.

In the recall branch of the context-menu handler, I build a placeholder with EMMessage.createTxtSendMessage(" ", contextMenuMessage.to), add the recall text body and set both msgTime and localTime to the original's msgTime. Inside doAsync I call recallMessage, then saveMessage, then refresh the list. The placeholder's chatType is never set, so it probably defaults to a single chat. For a group message, the "to" field is the group id, and a single-chat message keyed on that id would end up in the wrong conversation. Copying contextMenuMessage.chatType onto the placeholder fixes this.

The ding cleanup, EaseDingMessageHelper.get()!!.delete(contextMenuMessage), is outside the doAsync block. It runs on the calling thread right away. It does not wait for the recall, and it runs even if recallMessage throws HyphenateException and the message stays. I'm moving it inside the try, just after recallMessage returns and before the placeholder is saved. That way it only runs on a successful recall and follows the existing rule that a failure saves nothing and toasts the error. The delete now runs on the background thread. I still need to check that the helper is fine being called off the main thread.

In the video-thumbnail path, FileOutputStream is opened and only closed at the end of the happy path. If createVideoThumbnail returns null or compress throws, fos leaks. Wrapping it in use closes the stream in every case, and the existing catch still logs the error and skips the send. Tests should cover three cases. A recalled group message's placeholder lands in the group conversation. A failed recall keeps its ding data. A thumbnail failure sends no video message and leaves no open stream.